The task that describes a transaction target dataset uses bare integer literals throughout: the object type passed when fetching the dataset, the execution flags set on the report source, the status codes that decide whether the working set is read, and the type checks that separate attributes from metrics. A reader cannot tell what 3, 524288, 1, 21, 12 or 4 mean without looking them up, and a wrong number would be hard to spot. The code should express these values by their meaning, with behaviour exactly as it is today.

Right now GetRWTransactionTargetDataset hard-codes every SDK value it relies on. It fetches the target dataset with getObject(targetDatasetID, 3). It sets resultFlags to 524288 before calling setExecutionFlags on the report source. It only goes on to the working set when resultStatus is 1 or 21. Inside the loop it treats type 12 as an attribute and type 4 as a metric. The inline comment even says "type 12 nor type 4", which shows the reader has to keep the mapping in their head. Nothing is broken, but the intent is hidden, and a typo in one of these numbers would compile and quietly change which objects are emitted.

The webapi package already publishes named enumerations for these concepts. I plan to import EnumDSSXMLObjectTypes, EnumDSSXMLExecutionFlags and EnumDSSXMLStatus and use their constants in place of the numbers. DssXmlTypeReportDefinition replaces 3, DssXmlTypeAttribute replaces 12 and DssXmlTypeMetric replaces 4. DssXmlExecutionNoAction replaces 524288. DssXmlStatusResult and DssXmlStatusXMLResult replace 1 and 21. I could define private static final ints in this class instead, but that would only give local names to the same magic numbers and duplicate what the SDK already owns. Referencing the SDK enums keeps a single source of truth.

The key risk is that a constant's value differs from the literal it replaces. That would change behaviour: a different flag on execution, the wrong object type on lookup, or attributes and metrics being misclassified or skipped. Before relying on them, I need to confirm each constant's numeric value against the SDK definitions. These enum classes hold int constants, so the == comparisons against getType() and resultStatus keep their primitive semantics. The object type sits in the same argument slot of getObject as before, and resultFlags stays an int.

No other files need to change. The existing comment about types 12 and 4 still describes the same filtering, though I may want to reword it to refer to attributes and metrics, since the numbers no longer appear in the code. The block structure, the derived-attribute and derived-metric exclusions, and the templateNode check all stay as they are.

For testing, the behaviour should be identical. A useful check executes the task against a dataset whose working set has attributes with several forms, metrics, derived objects, and objects of some other type. The test then asserts that the output blocks match what the task produced before. That is one entry per attribute form and one per non-derived metric, with nothing for the rest. The test should also cover a non-completed execution status, to make sure the working set is not processed in that case. A small assertion that each enum constant equals its former literal would also pin the equivalence down directly.